The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. Its import comes from different packages in different files (`n7`, `annotations`, `deprecation`). The goal is to stop depending on that shared annotation and keep `newBuilder()` hidden from Kotlin callers in every message class.

Right now `MangaDetailBookSortClickRequest.newBuilder()` is annotated with `@BuilderDeprecated`, imported from `n7`. The method always throws an AssertionError, because builders only exist in a javaInterop build. Other message classes import the same-named annotation from `annotations` or `deprecation`. I'd rather not track down which of those packages is correct and keep them all aligned. The annotation presumably just wraps Kotlin's own deprecation, so I can write the standard form out directly.

I'll replace it with `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the import. This is a built-in, so nothing new needs importing. HIDDEN makes Kotlin code unable to call `newBuilder()`, and the override and its throw body stay as they are. The same edit goes into every message class. Afterwards I need to check that nothing still references `BuilderDeprecated`, and then whether its declaration can be deleted. A compile check should confirm that these overrides still accept the annotation, and a test should confirm that `newBuilder()` stays uncallable from Kotlin.